The AI "picture to picture" inspiration screen no longer fits the shared base activity and common helpers that the other screens now use. Its overrides still carry the old lifecycle hook names, so with @Override in place it fails to build and its layout and cleanup code would not run. It also imports AppContext and ClickGuard from old package locations, and asks AppContext for a context through a call the other screens have moved away from. Please align this screen with the rest so the project builds again, and so the layout, player cleanup and image preview keep working as before.

This activity extends BaseBindActivity and overrides createContentView, which inflates layout 2131558448 and checks that every required child is present, and releaseResources, which pauses the video view if it is playing before the player is released. The sibling screens I am touching now override inflateContentView, initViews and initData instead of the old names. So the base class probably declares inflateContentView and releaseData now, and this class's @Override methods no longer match anything. I rename the two hooks and leave their bodies as they are. Because they keep @Override, the compiler confirms the new names are the real ones. I still need to check in BaseBindActivity that releaseData is called at the same point in the lifecycle as the old hook.

The imports need the same treatment. CropImageActivity, CropPicActivity and AiInspirationRalriTraActivity all import AppContext from app.core, and the Ralri screen imports ClickGuard from app.click. This file still uses appcontext.AppContext and clicks.ClickGuard, so I point both imports at the shared packages. On the Ralri screen the click check is now called isFastClick rather than isClickTooFast, so any ClickGuard calls further down this file probably need the same rename. I need to look before building. The other imports here, such as callbacks.PickVisualDispatcher and contracts.PermissionContracts, may have the same problem, and I'll check them as well.

The screen width for the picked-image preview comes from NetworkUtils.getScreenWidth(AppContext.getAppContext()) in two places: the local-picture result handler and the static setSelectedImage. CropImageActivity now uses AppContext.getCurrentActivity() where it needs a context, so I make both calls here match. One edge case: getCurrentActivity() could return null if nothing is in the foreground. In both call sites this activity is alive and showing an image, so it is probably the current one, but I want to confirm how getScreenWidth behaves with a null argument. A test should check that the project compiles, that the layout still inflates, and that the picked image is still scaled to width dpToPx(213) with the screen width minus dpToPx(32). It should also check that closing the screen pauses a playing video before the player is released.